The AdColony reward adapter, like its interstitial and banner siblings, refers to AdColony SDK classes and methods by short names with no clear meaning, such as a_2, b, f_2, j_2, k_2, l_2 and n_2, with calls like F(), S() and v(). These cannot be checked against the SDK's documentation, and the code is hard to read and review. The adapters should use the SDK's documented public classes and methods instead. Load, show, reward, no-fill, resume and destroy behaviour must stay exactly as it is now.

Today RewardAdColony builds an options object with new f_2().n(true). When the ad is child-directed it calls s("COPPA", true) on it. When server-side callback is on it calls u(cuid). It then configures the SDK through a_2.q(activity, options, APP_ID), installs an l_2 reward listener through a_2.H, and requests the zone with a_2.F(ZONE_ID, listener, adOptions). Show checks F() on the loaded interstitial, calls S(), and reports showAd. If F() is true it reports a TYPE_FAIL load failure instead. onDestroy calls v(), and onResume requests again when there is no ad or F() is true. The intent is readable from the comments and the surrounding code, but the names themselves say nothing.

The real problem is readability and traceability. No one can check f_2.n or k_2.d against the SDK's reference without guessing. A wrong guess about which call means "expired" or "reward succeeded" would be invisible in review. I want every SDK touchpoint to use the documented public API.

The mapping has to be exact, one call for one call. f_2 becomes AdColonyAppOptions, with n(true) as setKeepScreenOn(true), s as setPrivacyFrameworkRequired and u as setUserID. The static class a_2 becomes AdColony, with q as configure, H as setRewardListener and the three-argument F as requestInterstitial. b becomes AdColonyAdOptions, j_2 becomes AdColonyInterstitialListener and l_2 becomes AdColonyRewardListener. On the reward object, k_2 becomes AdColonyReward and d() becomes success(). On the interstitial, F() becomes isExpired(), S() becomes show() and v() becomes destroy(). n_2 becomes AdColonyZone, whose l() becomes getZoneID(). I could wrap the SDK behind a small facade of my own, but that adds a layer without fixing anything. Plain substitution keeps the control flow the same, so the comments about ordering still hold. Configure still runs before the reward listener and the zone request, and isAdShowing is still set before show. One comment still names the old S() call.

On edge cases, adOptions is still never assigned, so the three-argument requestInterstitial keeps receiving null in both load and onResume. I keep that overload rather than switching to the two-argument form the interstitial adapter uses, so the call stays as it is. onReward has no @Override annotation now, and I leave that alone. The success()/else split must keep loadCompleted on success and the existing skip handling otherwise. The not-filled path must keep logging and passing the zone id to BMAdError(301), then report TYPE_NOFILL.

The same substitution has to happen in the interstitial and banner adapters so nothing still imports the old names. In the interstitial adapter, a_2.E becomes the two-argument requestInterstitial, and appOptions.l("GDPR") becomes getPrivacyFrameworkRequired("GDPR"). In the banner adapter, d_2, e_2 and c_2 map to AdColonyAdView, AdColonyAdViewListener and AdColonyAdSize. Other files that touch com.adcolony.sdk probably still need a look, along with the build's SDK dependency, which must expose these public names.

A test should pin down the behaviour, not the names. A successful reward calls loadCompleted, and an unsuccessful one takes the else branch. Show on an expired ad reports loadFailed with TYPE_FAIL and does not call show. Show on a valid ad sets isAdShowing and reports showAd. onResume re-requests only when the ad is null or expired. A not-filled request reports TYPE_NOFILL. Beyond that, the adapter has to compile against the published SDK.